The PIN settings screen works, but its setup and confirmation code is harder to read than it needs to be. Each layout-params lookup casts the result to the type it already has, and the IDE flags every one of those casts. In the confirmation step, the stored keycode sits in a local called `Pin`. The capital letter makes it read like a type, and the name doesn't say where the value comes from. I'd like this tidied so the code reads clearly and the warnings go away. Nothing users see should change: the layout sizing and the PIN confirmation must behave exactly as they do now.

In `onCreate`, the code takes the layout params of `bottomLockLayout`, `topLockLayout`, `bottomInnerLayout`, the five keypad rows and `icImage`, and sizes each one in place. The screen-height layouts get the full height or half of it, each row gets `screenHeight / 2 / 5`, and the icon gets `screenWidth / 4`. Every one of these lookups is cast to `ViewGroup.LayoutParams`, which is already what `getLayoutParams()` returns. So the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. Further down, in the OK handling, the code reads the `"keycode"` preference into `Pin` and compares it with `password` during stage 2. On a match it enables `"enablekeycode"`.

I'll drop the casts entirely. The code itself suggests another option: cast to a narrower type such as a specific layout's params. That would be a real cast that depends on each view's parent, and it could fail if the parent type differs. It would also change what the code relies on, which this cleanup shouldn't do. I'm also not folding the nine near-identical blocks into a helper. That would be a larger restructuring and would move the comments about row height and icon size away from the lines they explain. The `(ImageView)` cast on `findViewById` does narrow the type, so it stays.

For the local, I'm naming it `savedKeycode`. The name follows Java's lower-camel-case convention for locals and matches the `"keycode"` preference it is read from. It also makes clear that `password` is being compared against what was stored before. The variable is declared and used inside one branch, so the rename touches only that declaration and the comparison. I still want to check that no other name in that method's scope collides with it.

The edge cases should be untouched. `savedKeycode.equals(password)` still returns false when `password` is null, so pressing OK with no re-entry still counts as a mismatch and stays in stage 2. The params are still mutated in place before the first layout pass, so nothing needs a relayout request. The comparison order is unchanged: the stored value is the receiver. Because `getString` is given a default of `""`, that receiver is never null.

A test should confirm that nothing behaves differently. On a known screen size, each keypad row should measure a tenth of the screen height, the top and inner halves half the height, and the icon a quarter of the width on each side. In the confirmation flow, a stage-2 entry equal to the stored keycode should still set `"enablekeycode"` to true. A differing entry, or OK with nothing entered, should leave stage 2 and the first entry as they were. The build should also show no redundant-cast warnings for these lines.